The two background tasks in ComposingCandidatesMgr that query candidates have unclear names. AnsyEngine runs the normal candidate lookup for the composing string. AnsyGetFullCands fetches the full candidate list. "Ansy" looks like a misspelling of "async", and neither name says what the task does. Anyone reading or changing the candidate pipeline has to open each class to work out its role. Please give both tasks descriptive, correctly spelled names. Behaviour must stay exactly the same.

ComposingCandidatesMgr holds two inner AsyncTask subclasses, both typed String, Integer, List<ICandidate>. The field mShowCandTask holds an AnsyEngine. It is executed with the cleaned composing string in both the regular and the touch-pinyin branches. Each time it is replaced with a fresh instance, because an AsyncTask can run only once. AnsyGetFullCands is created locally in getFullCandidates and executed with mComposing. Its Javadoc already describes its work: the full candidates are fetched, then assist candidates are added and duplicates removed. The trouble is only the naming. "Ansy" is a garbled "async", and "Engine" says nothing about what the task does.

I plan a pure rename: AnsyEngine becomes QueryCandidatesTask and AnsyGetFullCands becomes FetchFullCandidatesTask. The "Task" suffix matches the AsyncTask convention, and the verbs tell the two apart: one queries candidates for display, the other fetches the full list. I keep the field name mShowCandTask and the local getFullCandsTask, since both already read sensibly. Renaming them would only widen the change. I am also not moving these classes to their own files or restructuring them. That would bring in questions about access to the manager's state, and the goal here is readability alone.

Every reference has to move together: the field declaration, the two re-creations after execute in the composing and mIsTouchPinyin paths, both class declarations, and the instantiation in getFullCandidates. Both classes are package-private inner classes, so other files in the package could in principle refer to them. I still need to search the project to confirm nothing else uses the old names, reflection and proguard rules included. No behaviour test is needed beyond a compile and the existing candidate tests. Candidates should still appear for normal and touch pinyin input, and the full-candidate fetch should behave as before.